Retry dialogs across the app run server error messages through String.format before showing them. A message containing a percent sign, such as "100% full", can then crash the screen or come out garbled. The dialogs should display the error text exactly as received.

In MemeberListActivity, both error paths set the messageLTV text in dialog_common to String.format(message), with no arguments. That call treats the text as a format pattern, but the text is arbitrary error content, probably from the backend. Any '%' in it is read as a conversion. A bare "%" or "%d" with no argument throws a formatting exception inside the dialog builder, and "%%" shrinks to a single "%". The call adds nothing when there are no arguments, so I assign the message string to the text directly instead of escaping percent signs first.

The same pattern appears in many other screens, including PreviewClassFragment, SettingActivity, StCalendarFragment's retryDialog, PaClassroomActivity, and ParentsEditProfileActivity (which uses java.lang.String.format). I change them all the same way. The retry button wiring stays as it is. A test should show that a message containing "%" or "%d" appears verbatim in messageLTV and does not throw.